In the contact list's selection mode, checked rows lose their checkmark when they scroll off screen and come back, or when the list redraws. The adapter forces every checkbox to unchecked on each bind, so what the user sees drifts from what the selection listener has been told. The adapter should remember which contacts are selected and show them checked when their rows are redrawn. The selection should start empty whenever selection mode is toggled.

Right now, when `isCheck` is on, `getView` shows the checkbox and always calls `chk.setChecked(false)`. Selection state exists only in the listener's callbacks. `addUser` fires `onAdd` and then `onChange(null)`, and `removeUser` fires its remove callback and then `onChange(null)`. Nothing about the selection is stored in the adapter. Because rows are recycled, any scroll or `notifyDataSetChanged` clears the visible checks while the listener still counts those users as selected. I could ask the listener for its state, but the listener is optional, and the comment in `removeUser` says that without one, changes go unreported. So the adapter needs its own record: an `ArrayList<User>` of selected users, with `getView` binding the checkbox from that list.

Membership has to be decided by `userId` and not by object identity, because the same contact may arrive as a different `User` instance. That means a small `isSelected` scan. `addUser` skips users already in the list. `removeUser` walks backwards so it can delete any matching entries safely. Both keep their existing listener calls. `setCheck` clears the list so each new selection session starts empty. Disabled users keep their current handling. A test should select a few contacts, call `notifyDataSetChanged` or scroll, and check that those rows are still checked. It should confirm that deselecting clears the check, that selecting the same contact twice leaves one entry, and that toggling `setCheck` clears all checks.